The DNS resolver class CatchDns logs resolution failures through an import named p_2 and a call p_2.j. The names are unclear, so nobody reading it can tell what happens to the exception. The logging should read plainly as the utility library's error logging, and failed lookups should still return an empty list.

CatchDns wraps InetAddress.getAllByName(hostname) and turns the result into a list. It catches UnknownHostException, then Exception, then Error. Each handler passes the throwable to p_2.j and returns an empty ArrayList. Because p_2 comes from com.blankj.utilcode.util, the call is probably that library's error logger, but the name hides this. I plan to import LogUtils from the same package and call LogUtils.e(e) in all three handlers. I'm keeping the catch structure and the empty-list fallback exactly as they are, so OkHttp still gets an empty result and not an exception.

Other files probably refer to p_2 the same way and need a look so they move to LogUtils together. Once the p_2 import is gone here, nothing in this file should depend on it. A test should pin down two things: a hostname that cannot be resolved makes lookup return an empty list, and the error is logged without being rethrown.